The video engine's clip model is moving to a single type, and the call sites that still use the old clip type no longer fit with it. In the project-creation helper, building a project from a VideoClipItem should use the current clip type end to end: applying defaults and reading the ratio. This keeps the codebase compiling and consistent with the rest of the engine.

Right now createProject calls applyDefaults, which takes videoClipItem.toBaseItem() as a VideoClipInfo. It then sets default filter params, the identity display matrix and default mask params on it, and createProject reads getRatio from the result. Elsewhere, toBaseItem and the listener, Gson and frame-capture code are moving to VideoClip2, so this helper's declared types go stale. The fix here is to retype the return of applyDefaults and the local variables to VideoClip2 and change the import. The default-setting calls and getRatio stay as they are, which assumes VideoClip2 offers the same setters and accessor. That still needs a check against the class.

I'm not adding an adapter or a conversion back to VideoClipInfo. The rest of the engine is standardising on the new type, and a bridge would only keep two models alive. Nothing in createProject's behaviour should change: the ratio, size calculation and reverse-cache branch stay as they are. Other files still referencing VideoClipInfo need the same treatment. A test should check that a project created from a VideoClipItem keeps the same ratio and the defaults applied.